The order conditions controller no longer lines up with the shared types it uses. The condition-type and price-trigger-method lookups it calls have been renamed. The order-conditions flag and the activity result are now read as Kotlin properties rather than Java-style getters. The controller should build against the current APIs and behave exactly as it does now: the same condition summaries, the same "outside trading hours" enabled/disabled label, and the same handling of the conditions editor result, including clearing the value when the extras are missing.

Today the controller resolves the condition type with OrderConditionType.fromCode. For LAST_PRICE conditions it builds the trigger text from PriceTriggerMethod.fromValue(param.triggerMethod).getDisplayName(). It picks the summary string from orderConditions.isAllowOutsideTradingHours. In onConditionsResult it reads the result with getResultCode() and getData(). Those names are what no longer match: the lookups now go through findByKey and fromId, the display name and the outside-hours flag are plain properties, and ActivityResult is read through resultCode and data. The same kind of renaming is happening across the module, for example in the conditions adapter's listener calls and the OCA fragment. So other callers probably need the same treatment, and I still need to check them.

I am keeping this a mechanical rename and not reshaping the logic. I could collapse the repeated result.data!!.getExtras() chains into a single let or a local value. That would change nothing visible, but it would mix a refactor into a compatibility fix. So I leave the null checks and the !! assertions in the same order, and getExtras() stays a method call. The result-code guard stays first. The wasModified check still runs inside the posted block, before setConditionValue. setConditionValue is still called with a possibly null JSON.

The edge cases depend on how the renamed lookups behave. I need to confirm that findByKey handles an unknown key the same way fromCode did, whether that means returning null or throwing. The INSTRUMENTS_TRADED comparison tolerates null, but the later when over the type may not. I also need to confirm that fromId handles an unrecognised trigger id the same way fromValue did.

Tests should pin down four things:
- The LAST_PRICE summary text, which combines the record status and the trigger-method display name.
- The enabled and disabled outside-hours label.
- A non-matching result code leaves the value untouched.
- A result without extras clears the value to null, and wasModified set to true marks the row as shown.